The grammar help pages run words together where two concatenated string pieces meet without a space. In the English page on regular verb conjugations, "verb" and "conjugations" show up joined. In the Dutch subjunctive page, "respectievelijk" runs into the list of endings, and "&ndash;ent" runs into "toe". Readers should see correctly spaced text.

The HTML bodies in GrammarTopicsContent are built by concatenating many string literals with +. Each piece is meant to end with a trailing space where the sentence continues onto the next literal. A few pieces lack that space, so the rendered text reads "verbconjugations" in the English conjugation topic and "respectievelijk&ndash;e" in the Dutch subjunctive topic. Inside that Dutch piece there is also a plain typo, "&ndash;enttoe", with no space in the literal at all. Java's + operator does not add whitespace between concatenated literals, so the only remedy is to put the missing spaces into the strings themselves.

I add a trailing space to the two literals that end mid-sentence and insert the space between "ent" and "toe". Nothing else in those strings needs to change. The same mistake probably exists in other language variants of these topics and in other files. Those need a look, though I can't confirm them from here. A simple check is to assert that the assembled strings no longer contain "verbconjugations", "respectievelijk&ndash;" or "enttoe".